Code that builds an AnswerRecordDao gets the application context in several ways. Some calls go through AppUtils2.getAppContext(), some through AppUtils2 aliased as AppConfig with getContext(), and the rest already use AppUtils. One consistent way to get the context is wanted, so that callers stop depending on two overlapping utility classes.

In UploadWordDataService, the upload token comes from a new AnswerRecordDao(AppUtils2.getAppContext()).getLoginUserCode(). The upload key, read on the very next line, comes from AppUtils.getDeviceIdentifier(). So this one class imports both utility classes only to put together two values that go with each other. The same split shows up in services, fragments, presenters and the Kotlin controllers, where AppUtils2 is also imported as AppConfig. That alias makes it harder to see that these are the same helper. My plan is to send every context lookup through AppUtils.getAppContext() and drop the AppUtils2 import in each caller, instead of adding a wrapper or keeping the alias.

I still need to confirm that AppUtils.getAppContext() gives back the application context, as AppUtils2 does. AnswerRecordDao probably holds on to that context, so an activity context would be wrong. The Kotlin getContext() callers need the same check. I should also search for any other AppUtils2 users before deciding whether the class can go. A test should confirm that the login user code read here stays the same after the switch.